In the payment history list, a row that once showed a failed payment keeps its red text after it is scrolled and reused for a successful or pending record. The amount and the result label both stay red, so a successful payment can look like a failure. Each row should show red only when its own record failed. Every other record should show the normal colors from the layout. Users rely on that color to tell at a glance which payments went through.

In the item branch of getView, the adapter reuses rows through PaymentItemViewHolder, which it stores as a tag under R.id.type_item. On every bind it sets the date, the amount and the status text. Then, when getTranStat() equals "3", it paints payResultView and amountView red with 0xffff0000. There is no else branch, so nothing clears the color. A recycled view carries the red over to any later record. The existing comment already admits this.

The fix is to restore the original color whenever the status is not "3". I don't want to hardcode a fallback color in Java, because that would duplicate the layout's styling and could drift from it. A single int would also lose any state-dependent colors. Instead, when I create the holder, I'll capture the ColorStateList from each TextView with getTextColors(). At that point the view is fresh from inflation, so the lists are the layout's defaults. I'll store them in two new holder fields and set them back in the else branch. The capture runs only when the holder is first created, so a recycled view can never record red as its "original" color. The comment needs updating to match. The null-status behavior stays as it is: equals is still called on getTranStat(), so a null status still throws.

A test should bind a failure record and then a success record into the same convertView. It should check that the second record shows the original colors on both views. It should also check that a failure record bound after a success record still turns both views red.